Several speech presenter methods have names that contradict what they do. `restartSpeech` actually stops the recognizer, `stopSpeech` pauses it, `saveAddress` navigates to a stored address, and `postStateCheck` resumes listening. Readers of the activity's exit and home/company navigation paths get misled. The methods should be renamed to match their behaviour, with no change in what they do.

In the activity, `exitSpeech` calls `presenter.restartSpeech()`, and the comment above it claims the presenter "restarts recognition" before detaching. The presenter's body, though, only calls `VoiceController.stopRecognizer()` and `view.stopWaveOnUi()`. That is a stop, not a restart. In the same way, `navigateHome` and `navigateCompany` call `saveAddress`, which really calls `LocationUtil.navigateTo` and then detaches. Nothing is saved. I'm renaming these to `stopRecognition` and `openSavedAddress`. I'm also renaming `stopSpeech` to `cancelRecognition`, since it pauses, and `postStateCheck` to `resumeListening`. The private `continueListening` caller gets updated too. I'm renaming instead of changing the bodies because the current behaviour is what the call sites want: exiting should stop the recognizer. Only the names are wrong.

Because these are `@Override` methods, the contract interface needs the same renames. Any other callers of the old names also need checking, especially of `stopSpeech`, which probably has call sites elsewhere. I'll also fix the comment in `exitSpeech` so it says "stops". Behaviour stays the same, so a test would only pin down that exiting stops the recognizer and wave, and that an address that is set navigates while a missing one shows the tip.